Opening the detail page for a call peer who has no call records left leaves the page half-populated, or possibly failing, instead of settling into a sensible state. With no records there is no conversation to jump to, so the chat entry should be hidden. The page should still render for that peer. This matters because a user can reach the detail screen after the records have been cleared. There is also no test of this path today.

The existing VoipRecordActivityTest drives the record list against a running CallServer engine, signing in and awaiting UI state through CoreHost.await. The detail screen, VoipRecordDetailActivity, is launched from an intent carrying "member_string", "member_phone" and "member_roomId". When the peer it names has no records, the code probably assumes at least one record when deciding what to show. The chat row, R.id.layout_chat, then never gets its final visibility. I have to look at how the detail activity loads its records and where it sets up the chat row. The empty case should complete the fill-in and set that row to GONE rather than stopping early.

For the test, I sign in a fresh user, "detailer", who has made no calls. I build the activity with Robolectric.buildActivity, passing String.valueOf(CallServer.BOB) as the member and empty strings for phone and room id. Then I await, with a 10 limit, the chat row becoming GONE. Loading is asynchronous, so asserting straight after setup would be flaky. That is why I use CoreHost.await, as the neighbouring test does. Like the other tests, it ends with CallServer.stopEngine so the engine does not leak into later tests. The test fixes only the chat row's visibility. It does not cover the other fields on the page, which I leave to existing behaviour.